The textarea row in the questionnaire uses a binding with an unclear name whose docs point at a different class. Meanwhile the class named after the textarea binds the confirmation row instead. Textarea bindings should be named after the layout they bind and cover its label, hint and input, so the adapter code stays readable.

Today the adapter inflates R.layout.questionnaire_textarea as TextInputBinding2. That abstract class holds labelText, hintText, inputField and mColors, and its doc calls it half of QuestionnaireTextareaValueBinding. QuestionnaireTextareaBinding, despite its name, extends TwoTextBindingBase and binds the confirmation row's title and subtitle. It casts the confirm-detail input views but only keeps them as locals. I want to rename the abstract base to QuestionnaireTextareaBindingBase and rebuild QuestionnaireTextareaBinding on top of it for the textarea layout. The adapter then inflates the base type.

In the concrete class, bindings[2] is the label, bindings[1] the hint and bindings[3] the input. Only questionnaire_textarea_value_layout is mapped by id, at slot 4, within five collected slots. The dirty flags start at 0x2 so that the first pass applies colours. Every other reference to TextInputBinding2 must be updated. The confirmation row still needs a binding of its own, and whatever maps layouts to bindings for inflateBinding needs a look. A test should inflate the textarea and check the three views and the first colour bind.